The one-day default for how old a saved playlist may be is written as the bare literal 86400000L in the playlist manager service and in several activities. That number is hard to read at a glance and easy to mistype. Each place should state "one day" in a self-explanatory way, with behaviour unchanged.

In Audio93690_PlaylistManager, the handler reads MAX_AGE_MILLISECS from the intent with getLongExtra. When the sender gives no value, it falls back to 86400000L, and a comment beside it explains that this means 24 hours. Nothing is broken. The magic number just relies on that comment, and the same literal is scattered across the other playlist manager and the activities that call loadPlaylist or loadPlaylistFile with a one-day maximum age. I could add a shared constant in one of our classes, but Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000. Using it avoids a new home for the value and reads as intent.

So I import android.text.format.DateUtils and swap the default here. I make the same swap in the sibling service and in the activities, including the ternaries where the alternative stays 0L. Types and values are identical, so no caller changes. A test only needs to check that an intent without the extra still yields a maximum age of 86400000 ms.